An iterator property binds its entries incorrectly. Each entry's base element is built with the iterator property's own accessor, but the entries are bound through a root accessor. So the entries' fields are read and written against the wrong context. The entries should be handled the same way as the data they iterate over.

Today IteratorModel.createBinding hands IteratorBinding the result of getBaseElement(), cast to ComplexElement. That base element comes from this model, so it carries this property's accessor, getAccessor(). The entries themselves are bound through a RootAccessor, though, so their per-entry element should be built the same way. I keep passing getAccessor() as the binding's own accessor. Only the element template for the entries changes.

I could change getBaseElement or the model's stored accessor. Both are probably used elsewhere for the property itself, so that is riskier. The narrower fix is to build a throwaway ComplexElement from m_name, m_type cast to ComplexType, and a fresh RootAccessor, then take its base element. The ComplexType cast already exists, so a non-complex type fails as before. A test should bind an iterator of complex entries and check that each entry's fields read their values from the entry, not from the enclosing property.